The favourites screen, like the other list and song screens in app.songs.list, is built on a fragment base class with single-letter lifecycle and helper names such as a(...), v(), f() and t.a(). Nobody can tell what it does, and it can't be checked against the standard Android fragment lifecycle. The screen should be rewritten on the framework android.app.Fragment API with its usual lifecycle callbacks and transaction calls. It must behave exactly as it does now: list the favourites, open a song as a favourite, and reset the title when it leaves.

FavoritesFragment extends b.j.a.h. Its hooks are named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and v(). It reaches the host activity through f() and opens the song screen through t.a(), and that screen is configured with f(arguments). The opening code casts the transaction to b.j.a.a_2 and calls a(R.id.container, songFragment, "songPlay", 1), then a((String) null), then a(). From their bodies these read as onCreateView, onViewCreated, onDetach, getActivity, setArguments, and a fragment manager's beginTransaction, add, addToBackStack and commit. The trailing 1 is unclear. It probably selects an add-style operation, since the other screens pass the same value.

I'll move the class to android.app.Fragment and give each member its framework name. The body of each method stays as it is. onDetach still calls super and then sets R.string.app_name as the title. I could wrap the old names instead, but that would keep two sets of names alive, and the sibling classes HomeFragment, SongListFragment and SongFragment move to android.app.Fragment together with this one. Converting everything at once means the manager and transactions are all framework types and no mixed hierarchy is left.

I need to watch a few edge cases. The songFragment is created elsewhere in openSong, and its setArguments call only works once SongFragment is also an android.app.Fragment. Its favoriteListener field has to stay assignable. The tag "songPlay" and the back-stack entry must survive, because other code probably looks the song screen up by that tag. The Glide-like call c.b.a.c_2.c(...) now takes getActivity() in place of f(). It probably accepts an Activity, but the overloads still need a look. getActivity() may return null in onDetach, which is the same risk f() carried, so I'll leave that unchanged. The import list gains Fragment and FragmentTransaction. The activity that hosts these screens probably has to use getFragmentManager too, and that still needs checking.

A test should show that the favourites list fills R.id.song_rec with a linear layout, and that tapping a row adds a SongFragment tagged "songPlay" to R.id.container. That fragment's arguments should carry "aname" as "Favourites", the album id, and "fav" true, and the transaction should land on the back stack. Going back should remove the fragment. Detaching should restore the app_name title.